In the mentions list, tapping a mention opens a choice dialog with no entries, so the user cannot do anything with it. A comment mention should offer "reply to comment" and "go to the dynamic page". A resource mention should offer "reply to comment" and "view comments". Choosing "view comments" on a mention whose comment no longer exists should quietly do nothing rather than open anything.

Both click handlers in NewForwardAdapter call DialogHelper.showListDialog with an empty int array. The dialogs therefore show no choices, and the onItemSelected branches for which == 0 and which == 1 can never be reached. The handlers already hold the behaviour. Index 0 starts EditCommentActivity for replying, guarded by atComment != null. Index 1 goes to the other destination. The fix is to pass real string resources in that same order. For the first handler that is R.string.replyComment followed by R.string.gotoDynamicPage. For the resource handler it is R.string.replyComment followed by R.string.viewComments. I keep the existing DialogHelper path instead of building a new dialog, because the branch logic already expects exactly these two positions.

In the resource handler, the which == 1 branch works out a userId from the resource type, program and DJ. It then probably opens the comments for atComment, but it does not check that atComment is non-null. Once the option can actually be picked, a mention whose comment is gone could crash or open an empty screen. So I add atComment != null to that condition, and with no comment it falls through and does nothing. I should still check whether the first handler's index-1 branch needs a similar guard. The test should build a NewForwardData with atType 3 and no comment, click the row, and assert that the MaterialDialog list holds two items. It should then click item 1 and assert that no activity was started.